The MethodCallInjector modifier produces bytecode that cannot load. When the agent runs with it against a class like the MINA bind test, the injected guard uses an opcode value that is not a jump, and it returns an int from a void method, so the instrumented method fails verification instead of running. The injector should work on a void test method: bind is called on the acceptor at the chosen point, the rest of the method runs normally, and the program exits cleanly. There should also be an end-to-end test showing this.

After pushing the constant "wurst", MethodCallInjector places the label l0 first, then a JumpInsnNode built with the raw opcode 1, then an IRETURN. Opcode 1 is not a conditional jump at all. Even if it were one, the jump would target a label in front of itself. And IRETURN in a method like testAnonymousBind, which returns void, is a type error. Together these give a method the verifier rejects, so the injected call never runs.

What I want is a real guard that consumes the constant. IFNONNULL pops the string and jumps to l0 when it is non-null, which it always is here. A plain RETURN goes before the label, and l0 comes after it. The return matches a void method and never executes, and control falls through to the original code after the insertion point. I could drop the guard and simply POP the constant, but keeping the branch preserves the structure the injector already sets up. The existing COMPUTE_FRAMES handling should rebuild the frame for the jump target. The fixed RETURN only fits void methods, so if the injector can target non-void methods, that needs a separate look.

The test has to cover the whole path through the agent. It compiles three small sources in a temporary folder: a stub IoAcceptor, a BaseIoAcceptor whose bind prints "bind", and AbstractBindTest with a four-line void testAnonymousBind that then prints "after". It runs java with the agent jar and adabu2.modifier set to MethodCallInjector, and asserts the output is exactly "bind\nafter\nexit 0". That checks the class loads, bind runs once before the later code, and the method then continues normally.